The event posting screen, like several other screens, calls its networking and string helpers through short names such as `ab`, `a(...)`, `org.a.b.a.a.g` and `org.a.a.a.v.d`. It is unclear what these are, so the code is hard to read and review, and hard to build against the published libraries. I want these screens to use the libraries' normal public class and method names. The requests they send must stay the same: the category list query, and the multipart form for creating or updating an event, with every field and photo it carries today.

Today this activity builds two kinds of request. For the category list it creates an `ab` object, fills `listtype` with "4" and `agentid` with the stored `newagentid` using `a(key, value)`, and hands it to `HttpUtil.request("hd_getCatList", ...)`. For saving an event it makes a `DefaultHttpClient` and an `HttpPost` to `ApiConfig.BASE_URL + "hd_updateActivities"`. It then fills an `org.a.b.a.a.g` entity. Photo slots 0 to 5 are each tested with `org.a.a.a.v.d` and wrapped in `org.a.b.a.a.a.e` under the repeated name "pic". The text fields are wrapped in `org.a.b.a.a.a.g`. It is unclear what any of these names stand for, and that is the whole problem: nobody can read this code without guessing.

From how they are used, the mapping is clear enough. `ab` with `a(key, value)` behaves like loopj's `RequestParams.put`. The entity with `a(name, body)` is httpmime's `MultipartEntity.addPart`. The `e` wrapper takes a `File`, so it is a `FileBody`. The `g` wrapper takes a `String`, so it is a `StringBody`. The `v.d` check matches commons-lang3 `StringUtils.isNotEmpty`. I still want to confirm that `v.d` is not the blank check. If it were, a path made only of whitespace would behave differently after the swap. I'm going with `isNotEmpty`, and it returns false for null, so the null-or-empty slots are still skipped.

I'm doing a direct swap of names at each call site, not a rewrite. I could move the multipart upload onto `HttpUtil` or collapse the six photo branches into a loop, and the code invites both. But both would change behaviour that the server depends on, and a rename should be easy to check by eye. So the part order stays as it is: the pics in slot order, then `activitiesid` only when `messageEntity` is non-null, then the fixed fields. The `URLEncoder.encode(..., "UTF-8")` on the free-text fields stays too. It probably matters more now, because `StringBody(String)` likely falls back to a default charset that would damage non-ASCII text. `confinenum` still sends "0" unless `confineType == 1`. The redundant null ternary inside `new File(...)` is left alone.

The same renaming is needed across the codebase, not just here. `GroupBuyDetailActivity` and `GroupBuyActivity` build `ab` params the same way. `GroupBuyDetailActivity` also uses `v.d` on `getGroupbuymsg()`. `WorksDetailActivity` additionally moves from the `com.image.loader` fetcher and options to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer`. There the builder calls and `display` must map to `displayImage`. `HttpUtil.request` and `HttpUtil.post` have to accept `RequestParams` as their parameter type. The build still needs a check that loopj async-http, httpmime and commons-lang3 are real dependencies, and that the old classes are no longer referenced anywhere.

Imports change at the top of the file: `RequestParams`, `StringUtils`, `MultipartEntity`, `FileBody` and `StringBody` come in, and the `com.c.a.a.ab` import goes. The fully qualified `org.a...` references are written inline, so they disappear with the call sites and leave no import to remove.

A test should capture the outgoing save request and check the multipart body against a known set of inputs. It should confirm the field names and values, and that each non-empty photo slot gives one "pic" part in slot order while null or empty slots give none. It should check that `activitiesid` appears only in edit mode, and that the encoded text fields decode back to the typed input, including Chinese characters. For the category list, it should assert that the params hold `listtype=4` and the stored `agentid`.